The hit-test method on pointer listeners, clickable controls and bar controls is named `contains3`. The name says nothing about what it does, so every press-routing call site is hard to read. Rename it to something self-explanatory so input dispatch code is clear to maintainers, with no change in behaviour.

`contains3` is the method that answers whether a point falls inside a listener's hit area. The `PointerListener` Javadoc already says exactly that. The odd numeric suffix hides this meaning, and it sits alongside a separate `contains` on `Dialog` implementations. In TeamScreen it is used three ways: the override that returns true if any child contains the point, the press loop over children, and the popup helpers `popupContains` and `popupPress`. I'm renaming it to `isInside` rather than `contains`. Dialogs already define `contains(int, int)`, and classes such as TimerPanel implement both roles, so reusing that name would risk overload confusion or clashes.

This is a pure rename, so every declaration and call has to move together. That means the declarations in `PointerListener`, `Clickable` and `BarControl`, the overrides in classes like `ChoiceButton` and `WorldMapPanel`, and every press handler that calls the method. Any file I miss will fail to compile, so the build is the main check. Behaviour tests on press routing, including the popup path, should pass unchanged.